In 合同管理 → 合同模板, opening the 定金合同 template (type "12", and "7", which shares its template) shows the cooperation agreement text instead of the deposit agreement. Type "13" shows the deposit text instead. So the company's own clauses appear inside the wrong wording. The detail screen no longer matches what the edit screen shows for the same type. Each type should show its own template: deposit text around the clauses for "12"/"7", and the cooperation contract for "13". Users need to see what they are signing and editing.

The detail activity builds its rows in a switch on the template type. Right now "12" and "7" fall through to the long cooperation-agreement text (甲方向乙方采购装饰装修材料…合作协议). "13" gets the text that contains 就定金担保事宜达成如下协议. The labels are on the wrong branches. The request to the server still carries the correct type, since the list opens with type=12. Only the local text wrapped around the returned clauses is mismatched. ContractTempEditActivity uses the cooperation text for "13", which confirms which way round is right.

The smallest correct fix is to swap the case labels, so "13" selects the cooperation block and "12"/"7" select the deposit block. I won't touch the type codes sent to contractSunModel or contractSunModelSave, because those already match the server. Moving the text bodies between branches would produce the same result but with a much larger and riskier edit. I'll also correct the comment that lists which types take clauses by position. It should name "12" (and "7") instead of "13", because that code indexes list.get(0) and list.get(1). A list with fewer than two entries throws IndexOutOfBoundsException, so the clause order and the minimum of two entries still matter for the deposit branch.

A test should walk from 合同管理 to the first template type. It should assert that the request carries type=12, that row 1 contains the deposit wording, and that the company clauses sit at rows 2 and 4. Then it should open the editor, change clause 2, save, and check that the save request carries type=12 and the new text. "13" probably deserves a similar check against the edit screen.